The support-list request in the home screen, and similar API calls elsewhere, pass the HTTP method as a bare literal 1. A reader has to know that 1 means POST. The code should name the method explicitly so the intent is obvious and less error-prone.

In connectSupportGet, the home screen builds a GsonRequest for support_get.php, passing 1 as the method argument along with the count query. In Volley's numbering, 1 is POST. That numbering is implicit, though, and a literal like this is easy to mistype or misread. Some call sites even carry a "1: POST" comment to explain it. I'll use Volley's own Request.Method.POST instead. It resolves to the same value, so the wire behaviour doesn't change, and the code documents itself. I prefer it to a project-local constant because it is the library's canonical name.

This activity needs an import of com.android.volley.Request. The same literal appears in the friend, summon and arena screens, so those get the same treatment to stay consistent. Other call sites probably still need a look. Nothing here calls for a new test. An existing request test, if there is one, should still see a POST to support_get.php carrying the count parameter.